Several Robolectric tests read the latest toast's text the same long way, each with its own copy of that code. The duplication is noisy, and any change to the toast layout means fixing every copy. Test classes should read toast text through one shared helper instead.

In this dialog test, the donation helper returns the latest toast text. It does this by casting the view found by id toast_text in ShadowToast.getLatestToast().getView() to a TextView and calling getText().toString(). Other test classes either inline the same expression or keep a private toast() method that does the same thing. The shared TestSupport class already holds test utilities such as waitFor. A single static toast() helper there is the natural home, so each test stops repeating the ShadowToast and R.id.toast_text details.

Here I switch the return to TestSupport.toast(), add the TestSupport import and drop the now-unused ShadowToast import. The helper must still return the same string, so the existing assertions on donation outcomes keep pinning behaviour and need no edit. The helper probably still fails with a null pointer if no toast was shown, just as today. Other test files get the same swap. Where a test calls toast repeatedly, it can read the text once into a local.